The rewarded video adapter, along with its interstitial and base adapter siblings, passes bare integers to the ad SDK and to the mediation listeners. The ad type is written as 2, and the error code for a missing instance_id is written as 1039. A reader cannot tell what these numbers mean without a comment or outside knowledge. The numbers can also drift from the values the SDKs actually define. I want every ad type and error code in these adapters to refer to the values the two SDKs publish, with behaviour left exactly as it is today.

Today the rewarded video adapter reads instance_id from the AdData. If it is empty, the adapter calls onAdLoadFailed with ADAPTER_ERROR_TYPE_INTERNAL and the literal 1039, or calls onAdShowFailed with 1039. Otherwise it stores the listener in ComboCustomAdapter.rewardedVideoAdListenerMap and calls AdsSDK.LoadAd, ShowLoadedAd or IsAdLoaded with the literal 2. A comment, "2 = rewarded video ad type", is the only thing in this class tying that number to its meaning. The interstitial class does the same with 1. The shared adapter compares the incoming type against 1 and 2. It treats load-failure code 2 as no fill and reports 1158, and reports everything else as 1039.

The fix is to name these values at the source. The ad SDK exposes a Types class with AdType.Incentivized and AdType.Interstitial. The ironSource side has IronSourceError constants. I could add private constants in each adapter, which the existing comments almost suggest. That would only move the magic numbers around and still leave them unchecked against the SDKs. Referencing the SDK constants directly makes the comments redundant, so I drop them.

The edits must not change the numbers. I am assuming Types.AdType.Incentivized is 2 and Types.AdType.Interstitial is 1. I am also assuming IronSourceError.ERROR_IS_SHOW_EXCEPTION equals 1039 and ERROR_IS_LOAD_NO_FILL equals 1158. These need checking against the SDK sources before I rely on them. Otherwise rewarded loads could be routed as interstitials, or failures could be reported under the wrong code. ERROR_IS_SHOW_EXCEPTION is an odd name for a load failure, but it keeps today's value. Renaming the reported code is a separate discussion. All three files need the same treatment, so the callbacks in ComboCustomAdapter still match what the per-format classes send.

A test should confirm a few things. An empty instance_id on load should produce an internal error with the same code as before. A show with an empty instance_id should fail with that code too. isAdAvailable should return false without calling the SDK. A loaded callback for the incentivized type should reach the rewarded listener, not the interstitial one.